The bonus hub ribbon composables, the small ribbon on bonus cards and the full ribbon, no longer build against the updated design-system theme and animation APIs. The theme's bonus hub sizes and colours, the ribbon fold and notch dimensions, the Rive animation parameters and the pill label's colour parameter have all been reshaped. The ribbon code needs to follow the current APIs so the home feature compiles again. The ribbon should look and animate exactly as it does today: same folds, notch, heights and fill colours, the same play-on-first-impression rule, and reduced motion still respected.

Both ribbon composables read their dimensions from `GamesTheme.extendedSizes.bonusHubSizes` and their colours from `GamesTheme.extendedColors.bonusHub`. `BonusHubRibbon` builds its notched shape from `ribbonCurveRadius` and sizes the top fold with `ribbonJointHeight`. `FullBonusHubRibbon` also uses `ribbonJointHeightBottom` for the bottom fold, and it takes `ribbonHeight` from the theme's top-level sizes rather than from the bonus hub group. A comment there even calls out that inconsistency. The Rive animations are configured with `rawResId`, `playOnce = true` and `shouldAnimate`, and the "new" pill passes `contentColor`. Every one of those names has moved in the design system, so this file has to follow.

The cause is purely an API reshuffle, so I'm mapping each old name to its new one and changing no behaviour. The size group becomes `bonusHubLargeCard` and the colours become `bonusHubColors`. The fold heights are now `ribbonOverhangTop` and `ribbonOverhangBottom`, and the notch comes from `ribbonNotchDepth`. In the full ribbon, `ribbonHeight` now lives on the large-card group, so I'll read it from `extendedBonusHubSizes`. That removes the special-case comment. I could keep reading a top-level height if one still exists, but putting the height alongside the ribbon width in one group is clearly what the theme wants now. I still need to confirm that the value is the same so the layout doesn't shift.

The notch is the one spot that isn't a plain rename. `ribbonNotchDepth` appears to be a `Dp`, and `BonusHubNotchedRibbonShape` takes the raw number, so I'll pass `.value` and keep the `remember` keyed on the theme value. That keeps the "rebuild only when the theme size changes" behaviour the comment describes. `.value` is the dp number, not pixels. I still need to check how the shape uses that number against what `ribbonCurveRadius` used to supply, because the conversion happens inside the shape.

For the Rive calls, `rawResId` becomes `resId` and `shouldAnimate` becomes `autoplay`, fed the same conditions as before. In `BonusHubRibbon` that is `isNew && !isReducedMotionEnabled`. In the full ribbon it is the computed `shouldAnimate`. The `playOnce` argument goes away because the new component doesn't take it. That is the main behavioural risk: I need to confirm the updated animation component still plays a single time by default, or that the state machine stops the animation itself. Otherwise the ribbons could loop. The `reducedMotion` state-machine input stays as it is. On the pill, `contentColor` becomes `textColor` with the same `pillContent` colour, which matches the parameter names the bonus card's other pill now uses.

Other call sites move in step with this. The bonus card footer and labels, and the acquisition header's text components, are migrating to the same renamed APIs. Anything else that still reads `bonusHubSizes`, `bonusHub` or the old joint-height names will need a search across the project. `RibbonBox` and the fold shapes keep their signatures, since only the arguments passed into them change. The x offset using `ribbonJointXOffset` and the joint widths keep their names, and I'm leaving them alone.

A test should pin down that nothing visible changes. Ideally that means screenshot comparisons of both ribbons, covering subscriber and non-subscriber fill colours, new and not-new, and reduced motion on and off. Those would show whether the fold heights, notch depth and full-ribbon height are unchanged. A separate check should confirm that the animation runs only when the autoplay condition is true, never under reduced motion, and that it doesn't repeat after its first play.